The scroll listener that refreshes the actions grid's fading edges extends `RecyclerView.n` and overrides methods named `a`. Those names are unclear and don't match the public RecyclerView API. The listener should use the proper scroll-listener API, so the fading edges keep updating on every scroll and the code is readable.

Right now `ScrollListener` extends `RecyclerView.n` and has two overloads of `a`. The one taking `(RecyclerView, int)` does nothing. The one taking `(RecyclerView, int, int)` calls `holder.updateFadingEdges(true)`. These names are unclear and probably fail to bind to the published RecyclerView API. If they don't bind, the class may not compile, or the overrides may never be called, and then the fading edges never refresh. The fix is to extend `RecyclerView.OnScrollListener` and rename the overrides to `onScrollStateChanged` and `onScrolled`. The bodies stay the same: the state callback stays empty and the scroll callback still calls `updateFadingEdges(true)`.

This rename has to be consistent everywhere. The other `ScrollListener` and the mask listener get the same treatment. `OverviewPresenter` moves to `RowPresenter` and `RowPresenter.ViewHolder`, and `OverviewViewHolder` is the type this listener holds. Where the listener is registered also needs a look, so that it goes through `addOnScrollListener`. A test should scroll the actions grid and check that `updateFadingEdges(true)` runs on each scroll callback, while a change in scroll state alone triggers nothing.